The shared UI helpers are called by different names for the same job from one screen to the next. Removing a view from its parent is removeView in one place, remove or dispose in others. The fade helper is animateVisibility here and animateView elsewhere. StringResources.getString is used for formatted strings in some screens, while others use get for a plain lookup. Each operation should have one name everywhere, so a reader can tell from the call what it does. On this user menu screen, behaviour must not change.

This menu calls StringResources.getString with a format argument in setCurrentDay (R.string.dr_day) and in the non-zero branch of setPhoneNumber (R.string.um_number_format). It calls AnimationHelper.animateVisibility in open, hide and the exit path, and ViewUtils.removeView inside the exit fade's onAnimationEnd. Other screens do the same things under other names: animateView and remove in the mining screen, dispose in the top-up modal. They also use getString and get for different purposes. The names have drifted apart, and getString does not tell a plain lookup from a formatted one.

I am settling on one name per role across the project. Formatted lookups become StringResources.format, and getString is kept for plain lookups only. The fade becomes AnimationHelper.animate, and removal becomes ViewUtils.detach. I am renaming rather than adding aliases next to the old names, because aliases would keep the drift going. Because the renames are plain, the call sites in this file only change names and keep their arguments. open still passes View.VISIBLE with OpenAnimationListener. hide still passes 1 with a null listener, so hiding never advances the education step. Exit still detaches the view before it clears anti-pause and sets view to null, so a later open() or hide() returns early. The zero-number branch still sets R.string.um_dont_have_number directly.

The helper classes themselves need the matching renames, and every caller has to move in the same change, including screens not covered here. I still need to check any remaining callers of the old names. Tests should check four things. The day and phone texts come out formatted as before. Exit removes the view and nulls the reference. hide runs no listener. A number of 0 still shows the no-number text.